In privacy settings, turning on "Allow users to see my location" is not saved when location permission is already granted. No permission prompt appears, so nothing records the choice, and it is lost. Turning it on should save it whenever permission is available. The password dialog should also open reliably.

When the switch turns on, the listener only calls checkLocationPermission() and stores nothing. Storing is left to the permission-result path. That path probably never runs when permission is already granted, because no request is made, so the flag is never set. Turning the switch off stores false at once. The fix is to have checkLocationPermission() report whether permission is granted and store true right away in that case. Otherwise the request goes out and the result handler stores the flag. I don't store true unconditionally, because a denied permission would then leave the flag on.

I still need to confirm that checkLocationPermission() returns that boolean and that the result handler stores the flag on grant. What a denial does to the switch's state also needs a look. ChangePasswordFragment now extends DialogFragment. So I show it with show(getFragmentManager(), "Password") instead of the unclear a(q()) call, and rename z() to onResume(). Tests should check three cases: with permission granted, turning the switch on stores true. Without permission, nothing is stored until the grant. Turning it off stores false.